Several dashboard test classes each carry their own copy of the same two setup steps. One makes a home the current position through the position service. The other creates a panel the way the panel editor saves it. The copies have already drifted apart. Some take the home id as an argument and some read a field. Some check the final position and some do not. Some return the created panel and some return nothing. The dashboard tests should share one version of each step, so that every test sets up its home and panels the same way and a fix lands in one place.

Right now the dashboard-from-start test logs in, adds a home called "House", and in its @Before asks ARouter for the "/position/PositionSupportService" navigation. It casts the result to ISupportPosition and calls setCurrentPosition with a HomeEntity built for that home. Then it waits with runUntil until getPositionId() equals the home. It also has a private createPanel(name, vararg cards) that calls HomePanelRepository().createPanel with positionId set to the test's home field. It blocks on the result and asserts success. The editing test has the same two pieces. DashboardJobsTest has its own variants. Its choose(homeId) uses the id as the home name and also asserts the position after waiting. Its createPanel takes an explicit positionId and returns reply.data.

The cause is plain duplication in test setup. The jobs test needs panels in more than one home, so its helper takes a position id. The start tests only ever use their single home, so theirs read the field. The calls they make are the same in all of them; the signatures, the home name and the final position check differ. That is how they drift, and it is why the start tests never picked up the extra assertEquals on the position.

I am moving both helpers into the shared DashboardFromMain object, which the tests already import for open, shownCards and the view lookups. I am not creating a new base class or a new util file. I am basing them on the jobs-test versions, since those are the most general. createPanel takes (name, positionId, vararg cards) and returns the created PanelBoardEntity. choose takes (homeId, name) with name defaulting to homeId. That default keeps the jobs test's calls unchanged, and the start tests can still pass "House" so the home name matches what SpaceHandlers created. The start tests can ignore the return value.

The call sites need to change. Every createPanel in the start test gains home as its second argument. That covers the two-panel card test, the tab-bar test, the scene-run test and the security-mode test. The editing test's two calls change the same way. Each @Before collapses to choose(home, "House"). The now-unused imports go: the ARouter launcher, ISupportPosition, HomePanelRepository and HomeEntity. They move into DashboardFromMain. The jobs test keeps its ARouter import for now, because it probably uses it elsewhere; I will check that before removing it. The shared object will also need assertEquals, assertTrue and runUntil in scope. It probably already gets runUntil from AppSession, but I need to confirm that.

One ordering point matters. The vararg cards now come after positionId, so a card passed by mistake where the id goes would not compile. That is good. A string home passed where a card belongs is also rejected. Also, choose now asserts the position in the start tests too. If the position service ever settles on something else after runUntil returns, those tests fail loudly instead of showing the wrong home's panels.

Nothing about what the tests check should change. They still create panels through the repository and open the page from Main. They still look at the shown cards, the tabs, the scene-run record and the security modes. Running the three classes should give the same outcomes as before. The one new check in the start tests is the position equality inside choose.